The chance-report pie chart on the analysis detail page shows made-up data: four slices labelled 示例一 to 示例四 with fixed values 40, 25, 20 and 15, whoever is signed in. It should chart the signed-in user's real sales chances by funnel stage, using the same stage names and counts the main screen's funnel uses, so the report means something. Slice labels should be the stage names in funnel order. If the user has no chances, the chart should stay empty rather than draw a meaningless pie. A stage with a count of zero should not get a slice.

Today PieChart01View holds two fixed arrays, labels with four example names and values with 40, 25, 20 and 15. onDraw sums the values, gives each slice a sweep of its share of 360 degrees, labels it with a percentage and draws a legend. The detail page passes no data in, so the view has to find its own numbers. I'll keep that shape and have the view load them itself.

For the labels, I'll use TypesUtil.getStepStrByKey with the stage keys "10", "30", "60" and "80", in funnel order, rather than hard-coding the Chinese stage names. That keeps them in step with the rest of the app. For the counts, I'll call CustomerChanceApi.getCurChanceCount from init() with the token, uid and gid from BaseApplication, as I understand the funnel's caller does. I'll pass null for the fourth argument, which I still need to check means "no filter". The answer carries cbjq_count, xqqd_count, fabj_count and tpsh_count, which line up with the four stages. I'll keep those keys in a COUNT_KEYS array parallel to labels.

values starts as an array of zeros, one per label. In the callback, after ErrorCodeUtil.checkStatusCode passes, I fill each entry with optInt for its key, so a missing key reads as 0, and then call invalidate(). The callback probably runs on the main thread, as other ApiCallBack users seem to assume, but I should confirm that before touching view state. The colour table from GlobalConfig.getDountViewFourColor still has four rows, which matches the four stages.

Zeros bring two edge cases. Before the answer arrives, or when the user has no chances, the total is 0. The sweep would then divide by zero and give NaN, so onDraw returns early when the total is 0 and the view stays empty. When only some stages are zero, the loop has to skip them so no zero-width arc or "0.0%" label is drawn. Skipped slices don't move currAngle, which is right. Whatever draws the legend later in onDraw will still list the zero stages, which seems fine for showing the funnel's order.

The test should seed one chance at the first stage and move a second to stage "60". It then opens the funnel detail from CRMAnalysisMainActivity and waits until the pie's values field reads 1, 0, 1, 0. It should also pin the labels to 初步接洽, 需求确定, 方案/报价 and 谈判审核. The existing test that draws the pie on a bitmap still needs to pass, which covers the empty, zero-total case.